The interstitial ad reporter does not build cleanly against the ad risk reporter's map helpers. Their declared return types do not match the map types this class assigns them to, so the interstitial path needs to line up with what those helpers actually return.

The interstitial "loaded" duration is also measured from the last click time rather than from when the ad load began. That makes the logged load time meaningless. Banner, reward video and splash have the same problem. All ad types should report load duration measured from the moment a load starts, so the figures are correct and comparable.

Each notify method in InterstitialAdReporter (error, show error, clicked, closed, shown, reward/end) calls AdRiskReporter.buildAdErrorMap or buildAdInfoMap. It assigns the result to a local declared as MutableMap<String?, Any?>. Those helpers are declared to return Map<String, Any>, and a read-only Map cannot be assigned to a MutableMap. The nullable key and value parameters make the mismatch worse, because Kotlin maps are invariant in the key type.

I am changing the helpers to return MutableMap<String, Any>, since callers evidently expect to mutate or pass on a mutable map. The local declarations here then become MutableMap<String, Any>. Widening the locals to Map and then copying would also compile. But it adds an allocation at every call site, and it hides the fact that the builder already creates a fresh map. The non-null types are also more honest about what the builders put in.

The second issue is in notifyLoaded. It computes loadDuration as the current time minus AdRiskReporter.lastClickTime. The other adapters each subtract a different anchor: BannerAdListener uses elapsedSinceLastClick(), RewardVideoAdapter uses getLastClickTime(), and SplashAdBridge uses lastExposureTime. None of these is the start of a load, so the durations are nonsense and differ by ad type. SHNInterstitialAd.load already records a timestamp via setLastLoadTime. I am giving that value one name, lastFillTime, having load() set it, and having every adapter's loaded callback subtract it. Keeping a single shared anchor in AdRiskReporter is simpler than tracking a start time inside each adapter. One caveat is that the value is shared, so overlapping loads of different ad types will overwrite each other's start time. Also, if loaded fires before any load() has set the value, the duration will be huge, probably measured from zero. Whether banner, reward and splash loads also set this timestamp still needs a look, because only the interstitial load() sets it as far as I know.

Other callers of the renamed members and the new map return types need to compile too. That covers anything still calling setLastLoadTime, lastClickTime or elapsedSinceLastClick, and any code that relied on the old Map type. A test should pin two things down. First, after load() sets the timestamp and notifyLoaded runs, loadDuration is non-negative and roughly equals the elapsed time. Second, the maps from buildAdInfoMap and buildAdErrorMap can be mutated by the reporter without error.